The check for whether a panel's metadata file holds an entry for the preferred language crashes when the file has malformed JSON. A corrupt or partly written file should count as "no entry for this language", not bring the app down.

Today the method reads the metadata file at metaDataPath into a string. If that string is non-empty, it hands it straight to fastjson's JSON.parseObject. It then looks for a key matching preferLanguage and returns true when that entry serialises to a non-empty string. If the content is not valid JSON, parseObject throws a JSONException, and nothing here catches it, so it reaches the caller. I will put the parse, the key check and the getJSONObject call inside a try block that catches JSONException and returns false. Whatever the method returns after this block in the other cases probably stays as it is.

getJSONObject can also throw when the value for that key is not an object, so that call belongs inside the try block too. I am catching only JSONException, not Exception, so unrelated faults still surface. A test should feed truncated or non-JSON content and expect false, and also use a key whose value is a primitive. It should also confirm that well-formed JSON with the language key still returns true.